Two startup preload decisions in ModelStartupPreloadPolicy give wrong answers. Whether to reuse the cached packed-model selection currently follows the remote-refresh setting rather than whether a cached selection actually exists. A queued force reload is resumed only when nothing is queued and a preload is already running, so a real queued reload never runs. Both decisions should reflect the actual startup state so that model loading behaves correctly.

Today shouldUseCachedPackedSelection returns false when no packed file exists. Otherwise, for LOCAL_ONLY and REMOTE_IF_ALLOWED, it returns its third argument, allowRemoteRefresh. That parameter has nothing to do with whether a cached selection is available, so I am replacing it with hasCachedSelection and returning that instead. The missing-packed-file guard and the throw on an unmatched mode stay as they are. shouldResumeQueuedForceReload has its logic inverted. It currently requires activeModelReady, no queued reload, and a preload in progress, so it can be true only when there is nothing to resume. I want it to be true only when a force reload is queued, no preload is in progress, and model mutation is idle. The parameters change to hasQueuedForceReload, preloadAlreadyInProgress, and modelMutationIdle, and the comment changes to match.

Both signatures keep the same count and types, so callers will still compile. That makes a silent mismatch easy, and every call site needs a look to make sure it now passes the cached-selection flag and the idle flag in the new positions. Tests should cover four things. A missing packed file returns false whatever hasCachedSelection is. Both modes follow hasCachedSelection. Resume happens only in the single combination of queued reload, no preload running, and idle model. Each failing condition on its own blocks the resume.